On the customized price screen, picking a second room after entering a discount ratio and a loan ratio resets the discounted total to the room's full amount. The loan figures stay on the old room's numbers. The ratios the user already typed should carry over to the newly picked room, so the discounted total, loan total and commercial loan share reflect the new price straight away.

When room details arrive as a RoomInfoBean, the handler sets totalPrice from the amount, treating null as 0. It then sets downPayment to totalPrice outright and fills zhzjTv with the raw amount. discountRate and loanRate keep their values, but nothing reapplies them. So zhzjTv shows the undiscounted price, and loanAmount, commercialAmount, dkzeTv and sdzeTv still hold whatever was worked out for the previous room.

I'll recompute the chain in place right after totalPrice. downPayment becomes totalPrice times discountRate over 100. loanAmount becomes downPayment times loanRate over 100. commercialAmount becomes loanAmount minus providentAmount. zhzjTv, dkzeTv and sdzeTv then get the integer-truncated values. I'm only guessing that this matches how the typed-value path formats these fields, and that still needs a look. One assumption needs checking: discountRate must start at a value that doesn't zero the first room. An existing test expects zhzjTv to read "0" in some case, so I need to confirm it still holds. The new test picks R001, types 90 and 50 into zkblTv and dkblTv, and picks R002. It then asserts zhzjTv reads 2443500 and dkzeTv reads 1221750.